A track script's play state is inverted. When the script says it should be playing, the track's timer is paused, and when it should be stopped, the timer runs. Playing, stopping, starting, and endless-repeat resyncs should leave the timer running exactly when the script is in play.

In TrackScript there are three places that push the script's play state into the track: the endless-repeat branch of the event listener (when myRepeatCount is -1), the setter that takes a play flag (it only acts while isRunning), and the start path that sets up movieClipPlayer. All three pass the play value straight into myTrack.setTimerPaused. That method's parameter means "paused", so passing play as-is inverts the meaning. A playing script pauses the timer and a stopped one lets it run. The fix is to negate the value at each of these call sites.

I could add a setTimerPlaying helper on the track instead. But setTimerPaused probably has other callers whose meaning is already correct, so negating at these three spots is the narrowest change. I still need to check that no other code compensates for the inversion. A test should pin down three things. After start with play true, the timer is not paused. Setting play false while running pauses it. In endless mode, an event resyncs the timer to !isPlay().